The weather overlay handler, like other generated procedures in the mod, is full of redundant casts. Examples are wrapping integer divisions in an int cast and casting the menuEnabled flag to boolean. The noise makes the rendering code harder to read and review. Please clean up these casts so the overlay logic is easier to follow. Behaviour stays exactly the same: same position, same visibility conditions, same text.

In the overlay's HELMET handler, posX and posY are computed by halving the scaled resolution values from func_78326_a and func_78328_b, and each result is wrapped in an (int) cast. The visibility condition also casts mcreator_VarListbmod.menuEnabled to (boolean). These casts appear to be no-ops. The width and height getters probably already return int, which would make the division integer division with an int result. menuEnabled is used directly as a boolean in the toggle procedure, which suggests it is already a primitive boolean. Before dropping the int casts I need to confirm those getters really return int. If they returned a double or float, removing the cast would stop the code compiling rather than change rounding, so a successful build is the check.

I'm only removing casts whose operand already has the target type or would be promoted to it anyway. The (int) (1) in the ItemStack constructors and the instanceof/ternary structure look clumsy too, but I'm leaving them alone to keep the scope narrow. The same cleanup goes into the menu toggle procedure and the thermometer's temperature assignments. In those, the (float) and (String) casts on literals and on string concatenations are likewise redundant. There is little to test beyond compiling. The overlay should still draw the weather line at posX - 200, posY - 40 only when a radio, PDA or smartphone is in the player's inventory and the menu is enabled.